The session/preferences helper is called UserSession2, a name that says nothing about what it does and suggests there is a first version somewhere. Callers across activities, fragments and the application class should use a clearly named session store instead. Behaviour must stay exactly the same.

DepartmentActivity reads the company name by calling UserSession2.get with an empty-string default and the "company_name" key, casts it to String, and puts it in tvCompanyName. The same helper is used all over the app. MyApplication assigns its sp field from getSharedPreferences, and other places call get, put, getUser and getUserLocalBean. The "2" suffix is unclear, so I'm renaming the class to SessionStore rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove.

The rename is mechanical. Every import and call site has to switch at the same time, including MainActivity, StagingFragment, the CreateCircle activities, DepartmentRankActivity and MyApplication, or the build breaks. Keys, defaults, casts and the preferences file name stay the same, so stored data still reads back. A compile of the whole project, plus a check that the company name still shows, pins this down.